When a DE object with code 255 is created automatically under a parent, the buffer EAK sometimes cannot be obtained. The EAK creation's message then never reaches the caller's status, and the DE creation still runs against a missing EAK. Errors should be reported and processing should continue cleanly.

In the EAK creation method, the message built during creation (`meldung`) is never handed to `status`. The finally block only resets the additional EAK info on `bildungsRegeln`, and the method then returns its creation result. Any warning or error from creating the EAK is therefore lost to the caller. I add `meldung` to `status` right after the try/finally, so it is recorded whether creation succeeded or failed.

In the branch that places the DE under a parent's 255 buffer EAK, `holeEak255` can probably return null when no EAK can be found or created. The code still passes that null to `erzeugeDeAutomatisch` as the parent, which most likely fails or produces a second, confusing message. I wrap that call in a null check. The reason for the failure should already be in `status` from the EAK step, so I do not add another message. The other branch, which creates the DE under the given EAK `ho`, stays as it is.

Tests should cover two things. When EAK creation fails, its message appears in `status` and `erzeugeDeAutomatisch` is not called. When EAK creation succeeds, the DE is still created under that EAK.